The premium presenters expose view lifecycle methods under different names. One uses attach/detach, another uses bindView/unbindView, and hour conversion goes through an oddly named TimeUnit2 helper. Callers need one consistent attachView/detachView contract and the standard duration conversion, so the presenters can be driven uniformly.

PremiumDurationPresenterImpl currently overrides attach and detach. PremiumActivePresenter overrides bindView and unbindView. So code that wires views to presenters has to know which naming each one uses. Both presenters are being moved to attachView and detachView, which means the presenter interfaces, probably TrialPresenter and whatever CountdownView's presenter implements, have to declare those names. Every call site also needs a look. The ordering in attachView stays the same: the view is stored before updateRemainingHours runs, so the hours reach the newly attached view.

The hour calculation currently uses DurationUnits.convert with TimeUnit2.HOUR. I'm switching it to DurationUnits.toUnit with DurationUnits.TimeUnit.HOUR and dropping the TimeUnit2 import. It's unclear why TimeUnit2 exists at all. I need to confirm that toUnit rounds the same way as convert before .toInt() truncates. A test should check that attachView shows the expected hour count for a known duration, and that detachView clears the view.